This file pulls its notification titles and descriptions, plus the unlock-liters message, from a package called `unnamed`. That package name is unclear, does not match the app's own `eu.brilavel.quizpatente` namespace, and probably stops resolving once those string definitions sit in the app's utils package. The file should reference these same texts from where they now live, so that the project compiles and the daily target, reminder, video reward, free coins and unlock-liter notifications keep showing the same wording as today.

Right now the file imports fifteen top-level symbols from `unnamed`. These cover the daily target, video reward, extra unlocked, daily reminder, daily goal reminder, unlock liter and several free coins notifications (3, 7, 10 and 30), plus `eg_unlockliters_message`. The symbol names are fine. Only the package they come from is wrong, because these definitions now belong under `eu.brilavel.quizpatente.utils`. Kotlin resolves top-level declarations by package, so any import still pointing at `unnamed` breaks the build once the declarations move.

The fix is to re-point each import to `eu.brilavel.quizpatente.utils` and keep every identifier unchanged, so no call site in the file needs to change. I could instead rename the symbols to something more readable, but that would spread into every file that uses them and mix a rename in with a relocation. A wildcard import of the utils package would be shorter, but it could pull in clashing names and hide which symbols this file really depends on. Explicit imports keep that clear.

Other work comes with this. The declarations themselves have to sit in `eu.brilavel.quizpatente.utils` with exactly these names, and I still need to check that every other file importing from `unnamed` gets the same update. Otherwise a stale reference stays behind. The nearby comment warns that renaming a preference key drops values already stored under the old name, so I am careful not to touch any key strings here. A simple check is that the project compiles, and that a test of notification building gets back the same title and description text for each type as before.